A few spots in GameWebFragment are noisier than they need to be: a download-progress callback builds its percentage through several throwaway variables and a redundant multiply, a download check is held in a one-use local, and the Build class is referenced both fully qualified and by import. Tidy these so the code reads plainly, without changing what the fragment does or shows.

In `progress`, `current` and `total` are copied into doubles `a` and `b`, then `Math.round((a / b * 1.0) * 100)` is computed. The `* 1.0` does nothing, so I can cast `current` to double and divide by `total` in one expression, keeping division in floating point. When `total` is 0 or negative, both forms do the same double division and round the same way, so the percentage text is unchanged in every case. I'll name the result `percent`. The `needDownload` local is read only once, so `needsDownload(infoData)` can go straight into the `if`. Since `Build` is already imported and used unqualified nearby, the `android.os.Build.VERSION.RELEASE` prefix in the `sysversion` header is redundant.

I also want to drop the `GameWebFragment.this` qualifier in the `FileChooser.create` call, but the nesting there suggests it may be inside an inner or anonymous class. Before shortening it I have to confirm that a bare `this` still resolves to the fragment and matches what `FileChooser.create` accepts. If it doesn't, the qualifier stays. A useful test checks the progress text for a few current/total pairs, including rounding at .5.